In the cart goods item, the error message view is shown even when an item has no error message at all (null), so a blank error area appears. The error view should be hidden whenever the message is missing or empty, and shown only when there is actual text.

In CartGoodsItemBindingImpl, goodsItemDataErrorMessageEmpty is computed as "message is not null and is empty". A null goodsItemDataErrorMessage makes the flag false. That sends goodsItemDataErrorVisibility to View.VISIBLE and sets the 0x80L dirty bit rather than 0x100L. A null message is the ordinary "no error" case, so it is being treated as if there were an error to show. The fix is to treat null the same as empty: "message is null or is empty". Null then yields GONE and the 0x100L branch, just like an empty string.

I keep the existing flag and ternary structure so the dirty-flag bookkeeping stays consistent. Only the predicate needs to change. A test should bind an item three times: with a null error message, with an empty string, and with non-empty text. It should expect GONE, GONE and VISIBLE for the error view. It should also confirm that a null message does not throw.